Broadcast receivers across our activities and fragments, including the almanac edit screen, are registered through the androidx compat helper. We want them all registered through the platform Context call with the same flags, so every screen keeps its current export behaviour.

Today the almanac edit screen registers uploadingResultReceiver for "com.bramebex.activities.creation" via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It does this before setGUI and unregisters in onDestroy. I switch it to this.registerReceiver with Context.RECEIVER_NOT_EXPORTED and add the android.content.Context import. Registration timing and the onDestroy pairing stay the same. The other screens get the same swap: MyAttendance, ActivityVehicleTracking, AddMoreImage, CreateActivity, FragEduChat, and BaseFeedback, which keeps RECEIVER_VISIBLE_TO_INSTANT_APPS.

The platform three-argument overload and its flag constants are newer than some Android versions. Before relying on them I need to check the minSdk and how older releases treat these flags. The compat helper probably smoothed over those differences. BaseFeedback's flag without an explicit export choice also needs a look on recent targets. A test should confirm each receiver still gets in-app broadcasts on the lowest and newest supported API levels.